The gallery page listener swaps the indicator dot backgrounds using raw integer resource IDs. Those numbers break silently if the drawables are renamed or the R class is regenerated with different values. The highlighted and normal dots should be referenced in a way that stays correct across builds.

In onPageSelected, GalleryPageListener updates currentIndex and the title text. It then sets the background of the newly selected indicator to 2130837533 and the background of the previous one, tracked by currentPosition, to 2130837534. These are hard-coded values of generated resource IDs. Nothing ties them to an actual drawable, so a reordered or added resource would quietly point them at the wrong image. I want to use R.drawable.dot_focused and R.drawable.dot_normal, which needs an import of com.ez08.farmapp.R. I'm inferring which name goes with which number from the selected-versus-previous roles, so I should check that both drawables exist and which is the highlight.

FooterPageListener uses the same pair of literals and should get the same treatment. Other classes hold raw layout and view IDs too, such as the inflate and findViewById calls in OrderGoodsAdapter, and I'll replace those with R constants while I'm at it. Behavior doesn't change. A test should select a page and check that its indicator gets dot_focused and the previous one gets dot_normal. It should also cover selecting the current position again, where both calls hit the same view and the second call leaves it at dot_normal.